The tests for the conversations tab, and the ones for home, chat and discovery, still name themselves after internal journey codes ("J5", "J11" and so on). Those codes show up in class comments and in test fixture ids like "j5-user" or "j5-packet". They mean nothing to anyone reading the tests without the old list. The tests should describe the feature they cover in plain words, and their ids should name that feature, so a failing test or a stray row in the data store is easy to place.

In this test class the comment reads "J5: the conversations tab." Both tests use the string "j5-user" for the logged user id they store through PreferencesUtil.setData. One of them passes it to HomeTest.openHome. Both use "j5-packet" as the packet id. That packet id is handed to storeIncoming, used to build a Message, and read back by getMessageByPacketId. The code only makes sense if you know which journey J5 was. The sibling classes have the same habit: HomeTest uses "j13-user", "j16-user" and "j17-packet", DiscoveryTest uses "j9-young", ChatTest uses "j6-nobody", and DiscoverySettingsTest uses "j11-user". So I'm renaming everywhere at once, not just here.

I'm keeping the class comment as a description, "The conversations tab.", and swapping the prefix for a feature word: "conversations-user" and "conversations-packet". The other choice would be fresh unique ids, like the "app-" plus nanoTime pattern in ChatTest. But these ids have to match across calls. Each string is written once and read back later, so a fixed readable value works better. The one real edge case is consistency. Within the second test, the packet id given to storeIncoming, to the Message constructor and to getMessageByPacketId must stay the same, or the status check looks up nothing. The user id set in preferences has to match the one passed to openHome. The conversation id "seed-binh" comes from the seed data, so it stays as it is.

No behaviour changes, so the existing assertions are the check: row count 1, Received_Seen status, and "seed-binh" as the first conversation. I should probably search the rest of the project for leftover "j" plus number strings, such as fixture data keyed on those ids, before I consider this done.